The login screen's status callback is still written against the old network callback base class. Its error handler takes an OkHttp request type with an unclear name, `ad`, and it logs through `LogUtils.info`. The other activity callbacks are moving to the shared HTTP callback contract at the same time. This one has to follow, or the login status check stops compiling and stops reporting its results.

Today `LoginStatusCallback` extends `ResponseCallback<BeanResp4Status>`. Its `onError` override takes a `com.squareup.okhttp.ad` request. That handler logs `request.toString()` and stops the waiting dialog on `loginAct.mContext`. `onResponse` logs the mobile number with `LogUtils.info`, then copies the status into `MobileApplication.accountType` and onto the screen. The sibling callbacks, such as `HomeStatusCallback`, `PasswordManagerStatusCallback` and `RegisterStatusCallback`, are all being moved to `CjjHttpCallback` with an `onError(Request, Exception, ErrorResponse)` signature. `HomeStatusCallback` is even renaming its `onFailure` to `onError`. So the base class's abstract method is probably now `onError` with the standard `com.squareup.okhttp.Request`. If this class keeps the old type, its `@Override` no longer matches and the build breaks.

I'll do the smallest consistent thing. I'll switch the superclass and import to `CjjHttpCallback`, change the parameter type to `Request`, and replace `LogUtils.info` with `LogUtils.i`, as the other callbacks do. I'm not wrapping the old class in an adapter, because every caller is moving together and a shim would keep two contracts alive. The body logic stays as it is. On error it still logs the request and closes the dialog, and on response it still keeps `accountType` and the screen's status equal. A test should confirm that `onError` receives a `Request` and dismisses the dialog, and that `onResponse` still sets `MobileApplication.accountType` from `getStatus()`. The rest of `LogUtils` usage in the file still needs a look to confirm `infoWithTag` survives.